The read-only property interface in the data.resource package is named `Properties2`. The name says nothing about what the type is, and it looks like a leftover second version of `java.util.Properties`. Its own documentation states that it offers read-only access with no way to modify or set values, but anyone who sees the type in a signature has to open it to find that out. It should be renamed so the read-only contract is visible wherever it is used. This is a pure rename: matching and collection behaviour must stay exactly as it is.

In FileRegistry the interface appears in several roles. `collectResources` takes one as the matcher, and `collectValues` takes one as the filter. The name-pattern path builds a `SortedResources` and holds it as this type before passing it to `collectValues`. The last loop casts each collected resource to the interface and adds every value to the output collection by enumerating `keys()` and calling `get`. The interface itself only offers read access plus `matches`, and "Properties2" hides that. The fix is to give it a name that states the read-only contract.

I am renaming in place rather than adding a new interface and deprecating the old one. Keeping both would mean `PropertyMap` implements two types, and the `instanceof` test in `ResourceTree`'s MATCH_ALL branch would have to accept either. A clean rename keeps one type and one meaning. Every mention of the old name has to change together, or nothing compiles. That covers the interface file, including the `matches(Properties2 other)` parameter, and `PropertyMap`'s implements clause together with its `matches` and `matchEntry` parameters. It also covers `ResourceTree`'s `collectMatching` and its MATCH_ALL casts, and the abstract `exportItems`/`exportItemsTo` in `BackgroundMediaScanner` plus their overrides in `MediaLibraryCache`. In FileRegistry I also update the comment on the cast so it uses the new name.

Behaviour should not move at all, because the cast in the collection loop still throws if a collected resource does not implement the interface. There is nothing new to unit-test beyond a clean build. Existing tests that call `collectValues` and `collectResources` with a `PropertyMap` filter, or go through the media library export methods, should pass unchanged. It is probably worth searching for reflective or string references to the old class name, such as XML persistence, and for subclasses outside these files that override the abstract export methods.